The observable flags on the service clock row view model are named `normal`, `recordVisibility` and `lateVisibility`. These names don't say what they do: they control the first row's selected step and the connector lines above and below each timeline row. Give them names that describe that, so the timeline binding is easy to read and maintain.

In ServiceClockViewModel three ObservableFields drive the step timeline. `normal` marks the first row's step as selected, `recordVisibility` hides the line above a row, and `lateVisibility` hides the line below it. The adapter in NurseOrderClockDailyDetailViewModel sets them before super binds the item. The first row gets its top line set INVISIBLE and `normal` set true, and the last row (position equal to stepItems.size()-1) gets its bottom line set INVISIBLE. A single row gets both. The names come from an unrelated "record/late" idea, so the code reads wrong.

I'll rename them to `stepSelected`, `topLineVisibility` and `bottomLineVisibility`, keeping the types and defaults: the Boolean starts false, and the two Integer fields still have no initial value. This is a rename only, and the behaviour stays the same. I'll update the adapter and its comment to use the new names. The layout XML that binds these fields probably references the old names too, so I need to check it and update it, or the data binding will fail to compile. A test should check that the first row ends up with its top line hidden and step selected, and the last row with its bottom line hidden, including the single-row case.